Looking up a data set or member whose name finds nothing in RSE behaves badly today. getDataSet and getDataSetMember can fail with a null dereference, and lookup errors for members quietly return null. Callers should get the documented ConnectionException or ZOSFileNotFoundException, and the tests should pin this down.

In RSEConnection, getRemoteFileObject can probably return null for a name that resolves to nothing, such as "IBMUSER.TOOLONGNAME". getDataSet passes that null straight into createZOSConnectionResponse. getDataSetMember calls getZOSResource on it. Either can end in a NullPointerException rather than the documented exception. getDataSetMember also traces a SystemMessageException and returns null, so callers must check for two kinds of failure. I guard both lookups against null. In getDataSet a null resource goes down the existing response == null path, which throws ConnectionException with the not-found message. In getDataSetMember a null resource counts like a missing zRes, so the existing zRes == null check throws ZOSFileNotFoundException. I change the catch to throw ConnectionException so that it no longer returns null, and I update the javadocs to match.

In MVSDataSetTest I check that getDataSet("IBMUSER.TOOLONGNAME") throws exactly ConnectionException. I also check that getDataSetMember("IBMUSER.COBOL", "TOOLONGNAME") throws ZOSFileNotFoundException. The retrieveDataSetMember assertion that returns null stays as it is.